During a data update, the progress toast that should say which dataset is being processed, out of how many, is broken. The running dataset index is passed to getString as though it were a string resource ID, so the app either shows some unrelated string or fails looking up a resource that does not exist. The toast should show the proper localized "dataset N of M" progress text, followed by the status message. The completion and failure messages in this listener should also keep appearing as they do now.

In the progress callback, the code calls getString on the manager's activity with successCount + failureCount + 1 as the first argument and datasetCount as the second. Android reads that first int as a resource ID. A small integer like 1 or 2 is almost certainly not a valid ID, so this probably throws a resource-not-found error, or at best returns something meaningless. The comment above it even describes that misuse. The fix is to pass R.string.data_update_update as the format resource and supply the index and dataset count as format arguments. I'll rewrite the comment to describe the index instead.

I still need to check that data_update_update has two integer placeholders in the same order, index then total, in every locale. Otherwise the formatting will throw or the numbers will appear swapped. The index counts successes plus failures plus one, so it is 1-based and should never exceed datasetCount during normal progress.

Separately, the activity's single-string message method is being renamed from showDialog to showMessage across the project. The failure branch for a non-null exception and both outcome branches of the final check use it here, so they move to showMessage with the same string resources. The overload that takes a listener probably stays as showDialog, and I should confirm that. A test should check that the toast text is the formatted progress string followed by a newline and msg, with the right index and total. It should also check that no exception is thrown and that the success and failure messages still go through the activity.